The notification list test waits until the list shows exactly two notices. That breaks whenever the stub store holds a different number of notices for the user. It also breaks when the adapter's item count includes extra rows. The wait should match what the server returns for this user, so the test stops depending on fixed seed data.

The test opens NotificationListActivity and waits until rows.adapter?.itemCount equals 2. Then it clicks rows 0 and 1. The hard-coded 2 assumes the store holds exactly two notices for this user, and it fails if other tests or seeds add more. itemCount on a BaseQuickAdapter probably also counts headers, footers or a load-more row, so it does not reliably equal the number of notices. I'll count the notices in the store whose receiveUserId matches user.id. I'll read the adapter's data list through a cast to BaseQuickAdapter<*, *> and compare it against the smaller of that count and 10. That 10 is my assumption about the first page size and needs checking against the activity's request.

The later clicks still need at least two rows, so the setup must still create two or more notices for the user. The test pins down that the first page holds the user's notices, capped at page size, and that clicking a row opens ProjectDetailActivity.